Sizing views by a pair of scale factors is scattered across many ImageUtils variants in different packages, each under a different method name. We want one shared helper, one import and one call name, so callers stay consistent and nobody has to guess which variant to use.

Today ChannelAdapter imports ImageUtils from app.util and calls resizeView with 1.4 and 1.9 on clMrtChannel before Glide loads the cover. Other screens do the same job under other names: scaleView, ratio, resizeImageView, resize, setSize, setImageHeight, setViewSize, setViewSizeRatio, loadImage. They also import from app.util, app.utils, util, w6 and app.support. All of these calls share one shape: a context, two float factors and a view. That shape lets every caller move to the single utils.ImageUtils.setImageSize with the same factors, without changing any arguments.

I am not keeping the old helpers as aliases, because that would keep the confusion alive. The comment in ChannelAdapter must name the new method. IxdaDexAdapter's call is described as applying a corner radius, so I need to check that setImageSize really covers that behaviour. The old ImageUtils classes probably need deleting once nothing imports them. A test should check that a view gets the same size from each factor pair as it did under the old helpers.